The Robolectric app tests leak state between tests. The login session carries over, and banner or countdown timers left running by one test's activities keep posting to their views during the next test. This makes results flaky and order-dependent. Each test should start clean.

Today the base test class only starts and resets the stub server before each test. It does nothing afterwards. The logged-in user in UserSession survives from one test to the next. Every activity window a test opened also stays attached, so timers driving banners and countdowns keep posting to those views while a later test runs its main looper. I will clear the session in the existing @Before and add an @After teardown. Replies come from other threads, so the teardown first sleeps briefly and idles the main looper a few times to let in-flight responses land. Then it removes every view root through WindowManagerGlobal, taking all windows off screen at once. Finishing activities one by one would need each test to track what it opened.

Clearing state more aggressively exposes tests that relied on leftovers. WalletTest's balance check probably raced the records load. Its wait should also require tvBalance to be non-empty before asserting on it. The suite should pass in any order.